In the team video list, a row whose entry has no videos can still show a video grid. The thumbnails come from an earlier entry that the recycled row displayed, and tapping them opens that entry's videos. Rows without videos should show no grid.

The bind code in TeamVideoAdapter sets the location text. It only touches the `videoPics` grid when `data.getVideos()` is non-null and non-empty. In that branch it builds a list of `NineVideoLayout.VideoItem`, feeds the grid, and sets a click listener that calls `openVideoPlay(position, 4, data.getEventId())`. When there are no videos it does nothing. Because RecyclerView reuses holders, the grid keeps the items and listener from whatever row the holder last bound. The existing comment already admits this. The result is stale thumbnails, and taps that open another event's videos.

The simplest fix is to hide the grid with `View.GONE` in an else branch and set it back to `View.VISIBLE` when there are videos. Hiding is easier than clearing the grid's items and listener, and I'd need to check whether NineVideoLayout even accepts an empty list. GONE also stops an empty grid from taking up space. A test should bind a row with videos, then rebind the same holder with null videos and then with an empty list, checking the grid is hidden each time. It should then bind videos again and check the grid is visible.